The portal tests each build their own loopback HTTP server by hand. Every one creates the server, registers the portal endpoint, writes a fixed reply with a content type, starts it, points the sns.key1 property at its port and opens the portal. This setup is duplicated across test classes. It should exist once, so new portal tests stay short and the fake server behaves the same everywhere.

PortalPromoTest currently creates an HttpServer on 127.0.0.1 with port 0 and registers /portal/sns. That handler sets Content-Type to audio/midi, sends 200 with the body length and writes the bytes. The test then starts the server, sets sns.key1 to the bound port and calls PortalHarness.open(null, null). PortalRulesTest repeats the same steps, except that it uses text/plain and counts requests in an AtomicInteger. Only three things differ between the copies: the content type, the body bytes and the counter. So I'm moving this into one static helper on PortalHarness that takes those three, opens the portal and returns the server so callers can still use it.

The counter is a required argument. PortalPromoTest doesn't use it, so it passes a fresh AtomicInteger. Because of that, this file needs the AtomicInteger import and no longer needs InetSocketAddress. The body is now passed as a byte array captured once, so it must be fully written before the call. Here it is, since the PNG and the trailing score are written first. The existing assertions should pass unchanged, which confirms the refactor keeps behaviour the same.